Tapping the search action on the soft keyboard in the seller product search screen does nothing, even when text is entered. Only a hardware key event triggers a search. Users need the on-screen keyboard's search button to run the keyword search as expected.

Inside the editor action handler, the code hides the keyboard, reads searchStr, and searches only when the text is non-empty and event is not null. Soft keyboards usually fire the IME action with a null KeyEvent, which is probably why the on-screen search button does nothing. When a hardware Enter key sends a real event, the handler can be called for both key-down and key-up. Simply dropping the null check would then run loadData twice. So I accept a null event or an event whose action is ACTION_DOWN. That gives one search per press on either path.

The empty-text branch stays as it is and still shows the prompt. A search still sets searchType to 1 and pageNum to 1 before calling loadData. I also need to update the comment above the condition. Tests should cover three cases: a null-event action with text triggers exactly one load, a key-down/key-up pair triggers one load, and empty text shows the prompt with no load.